The video center controller composable takes its callbacks (isPlaying, playbackState, onReplay, onPlay, onShare) and returns from its helpers using unclear local types named a_2 and h0_2. Callers that hold ordinary Kotlin lambdas cannot pass them straight in, and the signature tells a reader nothing. The same composables elsewhere in the app are moving to the standard kotlin.jvm.functions.Function0 and kotlin.Unit. This controller should do the same, so any plain no-argument lambda can be passed and it matches its neighbours. Its replay, play and share behaviour and its recomposition skipping must not change.

Today LnsCenterController declares its five callback parameters as a_2. The no-op default for onShare and the three click wrappers are cast to a_2 before they go into the slot table. The small helpers noOp, invokeReplay, invokeShare, invokePlay and the restart entry recompose all return h0_2.a as their unit value. The Compose plumbing it calls for invalidApplier, the trace checks, updateChangedFlags and the Updater comes from androidx.compose.runtime classes. The names a_2 and h0_2 are unclear, and they tie every caller to those types.

The fix is to use the standard types: Function0 in place of a_2 and Unit.INSTANCE in place of h0_2.a. That covers the public signature, the local shareAction and factory variables, the remembered lambdas and their casts, and the helper return types. I'm not adding an adapter that wraps Function0 into a_2 at the boundary. The sibling composables I'm touching in the same pass (CourseIncomeTipsDialogKt, BaseCaloriesResultPageKt, GuideGoalViewKt) swap the types directly, and a wrapper would also give the default no-op a fresh identity on every call. At the same time I'm moving ComposablesKt, ComposerKt, RecomposeScopeImplKt and Updater to the compat.runtime package, as those files do. Composer, CompositionLocalMap and ScopeUpdateScope stay on androidx.compose.runtime. I still need to check that compat.runtime offers every static this file calls, namely invalidApplier, updateChangedFlags, the trace helpers and the Updater setters, with the same meaning.

A few spots depend on other code agreeing with the new type. The first is factory, which comes from node.b() on g_2.a_2 and is now typed Function0. That only compiles if b() already returns Function0 or a subtype, and I need to confirm that. The second is the clickable$default calls in ModifierUtils. They now receive a Function0 click handler, so that parameter has to be declared as Function0 too. The third is shareAction's default, which is built only when rememberedValue() equals Composer.Companion.getEmpty() and is otherwise reused. That keeps its identity across passes, and the cast to Function0 is fine because only this code writes that slot.

The bit-mask logic stays as it is. That covers the changedInstance checks for each callback, the 0x492493 and 4793490 skip test, the replayChanged, playChanged and shareChanged masks, and the updateScope lambda that forwards to recompose with the final values. Only the declared types change, so no parameter slot shifts and the comments about bits 1, 2, 4 and 0x80 in defaults still hold.

Every caller of LnsCenterController, and anything that calls recompose or the invoke helpers, now has to pass Function0 values. Kotlin callers passing lambdas should compile unchanged once the parameter is Function0. Java callers that built a_2 instances need updating. Those callers and the rest of the video package still need a look, along with any other composable in the module that still uses a_2 or h0_2 and passes values into this one.

A test should render the controller with and without onShare supplied. Tapping replay, play and share should each invoke the callback that was current when the click lambda was last remembered. When onShare is omitted, the default should be the same instance across recompositions. A forced restart through recompose should run the body again, because bit 0 is set via updateChangedFlags. A build that compiles this file together with its callers is the main check on the type swap.